The statistics helpers in Stats only take arrays, either primitive double[] or boxed Double[]. Callers that build their samples up in a List<Double> must convert by hand before calling mean, min, max, stdDev, sum, absMin, absMax or absSum. That conversion code gets repeated at every call site, and it clutters code that only wants a summary figure. Callers should be able to pass a List<Double> straight to each of these functions under the same names. The results should match what the array versions give for the same values.

Today each statistic in Stats comes in two forms. One takes double[] and does the arithmetic. The other takes Double[] and only unboxes through doubleObjToPrim before calling the primitive version. The absolute-value variants work the same way: absMin, absMax and absSum on double[] map the values through doublePrimToAbsDoublePrim, then call min, max or sum. Nothing accepts a collection, so every caller holding a List<Double> has to turn it into an array first.

I want one List<Double> overload per statistic, with the same name, so call sites read naturally. The simplest correct way is to convert the list with toArray(new Double[size]) and call the existing Double[] overload. That path already unboxes and computes, so the list version can't drift from the array one, and no arithmetic is copied. I could instead loop over the list straight into a double[] and skip the boxed-array step. That would save one allocation, but it adds a second conversion routine beside doubleObjToPrim, and these helpers aren't hot enough to justify that. So I'll route through Double[], which keeps each new method to one line. I need to import java.util.List.

Edge cases follow the array path exactly. An empty list becomes an empty Double[], so mean, min, max and stdDev behave as they already do for an empty array, whatever that is. A null element still fails inside doubleObjToPrim when it unboxes. A null list throws at the size() call rather than deeper down. I'm not changing any of that, so the Double[] overloads and their callers stay as they are. Overload resolution is fine: List<Double>, Double[] and double[] are distinct parameter types. A caller passing a literal null would be ambiguous, as it already is between Double[] and double[], but that would be odd code anyway.

Tests should check that each List<Double> overload returns the same value as the matching Double[] call for the same data. Mixed signs matter so that absMin, absMax and absSum differ from min, max and sum. One test should use a single-element list, and one should show that the list overload leaves the caller's list unchanged.